The share report screen no longer builds now that the shared list-refresh base class hands its rows around as an ArrayList rather than any List. The report list on this screen needs to compile and behave as before: show the reports returned, and show an empty list when the request fails or the "list" field is missing.

Today the report request callback builds a List of ReportModel in three places and passes it to setListData. When the request succeeds and "list" is present, the list comes from JSONUtils.getObjectList. When "list" is missing or ApiHelper.filterError rejects the response, a fresh empty ArrayList is used. The base class's setListData probably now takes an ArrayList, so a variable declared as List no longer fits. This screen extends RefreshActivity as a raw type, so the erased parameter type matters here too. The smallest fix is to declare all three variables as ArrayList<ReportModel>. That matches what is happening in GroupMemberActivity. I'm choosing that over copying the data into a new ArrayList or casting at the call site.

The success path depends on getObjectList returning an ArrayList, or being generic enough to infer one. I still need to check that before relying on it. Other subclasses of RefreshActivity probably need the same adjustment. A test should check that a response with a "list" array fills the list with those reports. It should also check that a missing "list" and a failed request each lead to an empty list being set, not a null.